CacheHandler is still bound to the old AdManager type. The class that owns the main handler, notifies rewards, runs the delayed action and releases ads is now AdLocationManager. The handler needs to take and call that class so the messages it dispatches (256, 257, 258) reach the right owner and the project compiles consistently.

CacheHandler keeps a final field, outer, and takes it in its constructor together with a Looper. In handleMessage it forwards work through static helpers on the outer class. For 256 it passes the List in msg.obj to notifyRewards and ignores any Throwable. For 257 it removes pending 257 messages from getMainHandler and then calls runDelayedAction. For 258 it removes pending 258 messages and then calls releaseAd. All of these are typed against AdManager. Since the owning manager is now AdLocationManager, the field type, the constructor parameter and every static call need to point there. Otherwise this handler refers to a type that no longer matches the object that builds it.

I'm keeping the change to a type swap only. The message codes, the order of removeMessages before each action, the StringDecryptor.cipher arguments and the swallowed exception in case 256 all stay as they are. I still need to check that every constructor call site now passes an AdLocationManager. I also need to confirm that the four static helpers exist on it with the same signatures. A test should send each message code and check that the matching helper runs on the given outer instance, with pending duplicates cleared first.